The network-change popup in CcmFragmentActivity is sized with the bare numbers -1 and -2, plus a comment explaining what they mean. Readers have to remember Android's sentinel values to follow it. The sizing should read as full width and wrap-content height directly in the code, with the same behaviour.

Right now showNetworkChangeWindow builds its PopupWindow with -1 for width and -2 for height. Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup fills the width and wraps its content vertically. The comment above the call decodes those numbers and also notes where the popup is placed. I'll pass the named constants instead and import android.view.ViewGroup. That leaves the runtime values identical. The comment can then drop the "(-1)" and "(-2)" notes but keep the remark about sitting 70 units below the content view. Other popup setup, the animation style and the null checks stay as they are.

Rewriting the comment alone would not help, because the literals would still hide intent. Defining local constants would just duplicate the framework's own. The same magic numbers appear elsewhere: the network popup in BaseActivity, the popups in AffixPickerAdapter, and gravity 17 in ImageFilePickerAdapter. Those are being cleaned up the same way. Because nothing changes at runtime, a test would only need to confirm the popup still reports match-parent width and wrap-content height.